When a learning workflow such as an enrolment or a withdrawal is sent from a course's detail screen, its progress dialog stays on screen after the answer comes back. The dialog should close once the workflow responds, so that the user can keep using the screen.

ScreenObserver handles the results of requests by switching on an integer code and casting the target to the screen that asked. Learning workflow requests probably come back under code 16, and no case handles that code. So nothing dismisses the progress dialog that LearningModuleFragment opened when it sent the request. The fix is to add a case 16 that casts the target to LearningModuleFragment and calls z0() on its progressDialog. The name z0 is unclear, but it is probably the dismiss call, and the test expects the dialog to be detached afterwards. I still need to confirm that only LearningModuleFragment uses code 16. Otherwise the cast will throw for other targets.

The test in MyCalendarLearningDetailActivityTest should keep the activity it opens. After the action payload is sent, it takes the first fragment as LearningModuleFragment and idles the main looper until progressDialog.isAdded() turns false, stopping after a bounded wait. It then asserts that the dialog closed, so the fix is checked from start to end.